An owner who has one booking's detail screen open can see that screen change when a push notice about a different booking on the same car arrives. If the renter cancels another booking, the open booking (still pending) suddenly shows the other booking's status, and the approve button stops working. The open screen should only react to notices about its own booking. Owners should be able to approve or reject the booking they are actually looking at.

The broadcast receiver in MyCarRentalActivity handles "new_car_booking" intents carrying my_car_rental_data. It reads notifiedBookingId and the unread count. The badge update is already limited to this booking. The status is not: it copies jBooking's status into the field and calls setStatus() whatever the id is. A notice about a cancelled sibling booking therefore overwrites the pending status of the booking on screen. I'll guard the status assignment with the same check the badge uses, bookingId.equalsIgnoreCase(notifiedBookingId), rather than filter earlier in the receiver, because other handling in it may still need to run for unrelated notices. Separately, the approve click compares status with getString(R.string.approved). That compares the raw status code against a localized label, so it breaks outside English. It should compare against the literal "approved". While in this screen, I also want a null or empty getRatingGiven() to show zero stars instead of throwing in Float.parseFloat.

The test should cover the real flow. Book two slots on one listed car and open the detail screen for the first booking as the owner. Cancel the second booking as the renter, then send the broadcast the way FirebaseMessageHandler does, with the payload for the second booking taken from my-car-rentals. After idling, the status text should still read the pending string and tv_approve should still be enabled.